The hand-written response adapters refer to model class names that no longer match the generated Apollo models. For example, this adapter targets ClientEventErrorFragment.EventItem, but the nested model class is ClientEventErrorFragment.Event. As a result the adapters do not line up with the models they are meant to read and write, which probably breaks compilation. Each adapter should point at the nested model names as they are now, with no change to how JSON is parsed or written.

EventResultEventAdapter is declared as Adapter<ClientEventErrorFragment.EventItem>. The fromJson return type, the constructor call and the toJson value parameter all use EventItem. The nested model is now named Event, so I only need to swap that type name in those places. The parsing logic stays as it is: read __typename in a loop that stops at the first other key, rewind, let ClientEventAdapter read the same object from its first key, and build the result from __typename!! and clientEventFragment. Writing stays the same too: __typename first, then ClientEventAdapter's fields in the same object. I'm not going to add typealiases or keep the old names around, because that would hide the mismatch rather than follow the model.

The same rename runs through the sibling adapters. ErrorItem and ErrorWrapper become Error, UserFeatureOptInsUser becomes User, ReferralData and ReferralField become Data and Referral, User2 becomes User, and the bare Question becomes QuestionContainerFragment.Question. Wherever these adapters are referenced, the call sites probably need a look too. A round-trip test should check that an event object containing __typename and the ClientEventAdapter fields reads into ClientEventErrorFragment.Event and writes back out unchanged. It should also check that a missing __typename still fails on the !!.